When the server's content-page URL reply is longer than the client's read buffer, fetching it does not end cleanly. The caller is left waiting instead of seeing a failure. An oversized reply should put the fetch into its error state, so the app can report the problem rather than stall. A test should hold this in place.

GetContentPageUrlFunction reads the server's reply into a fixed-size buffer on its own thread. The existing test already covers the connection-failure path, where isErrorHappend() turns true and getErrorState() returns CONNECTION_ERROR. A reply that overruns the buffer probably escapes that handling, so the flag never gets set. The fix belongs in the reading code: an overflow should count as an error, the same way a failed connection does. The sibling tests for oversized messages in UsualMessageCanvas and for cut-off downloads suggest the buffers elsewhere need the same look.

For the test, I have the stub server's contenturl.txt return "http://localhost/" followed by 21000 'a' characters and a newline. I start the function and wait until isErrorHappend() is true, with a deadline of about 20 seconds. I poll with ScreenDriver.sleep(20) and do not call join, because a reading thread may hold the lock that join waits for, and that would hang the test itself. I assert only that the error flag is set. I don't tie the test to a specific error state, since which state an overflow should report is still open.